The VIP payment dialog that slides up from the bottom of the screen shows an empty default title strip above its content. That strip wastes space and breaks the bottom-sheet look. The dialog should show only its own layout, with no title area.

VipPayDialog extends Dialog and calls super(activity) without a theme. It then sets its content to dialog_vip_pay, stretches the window to MATCH_PARENT width with WRAP_CONTENT height, and sets gravity to BOTTOM. On themes where a plain Dialog keeps a title bar, an empty title region appears above that layout. The fix is to request Window.FEATURE_NO_TITLE. The request has to come before setContentView, because window features must be requested before the content is added, or the framework throws.

Another option is to pass a no-title dialog theme into the super constructor. That would also change the background, margins and animations, which the setLayout and setGravity calls do not control, so requesting the feature is the narrower fix. It needs the Window import. A check on a real device should confirm that the dialog sits flush at the bottom with no title gap, and that opening it does not crash.